The map screen that locates a point of interest works, but its code is hard to read and draws compiler warnings. Names like mach2, arg2 and pro say nothing. Types are fully qualified for no reason, and there are redundant casts and long-hand null checks. The result handler's parameter name hides the activity's own intent and differs from the overridden method's. The route result is matched against a bare literal 1. I want this tidied to read like idiomatic Kotlin, consistent with the sibling map activities, with no change in behaviour.

The activity sets up an osmdroid map with a pin overlay built from overlayItemArray, a rotation gesture overlay, and a DirectedLocationOverlay. It saves and restores the location, start, destination and via points through the instance-state bundle. It registers for updates on every enabled provider and handles a route-node result in onActivityResult. All of that works. What bothers me is how it reads. The pin overlay is called mach2 and the rotation overlay mRotationGestureOverlay, with an m prefix even though it is a local. The provider loop variable is pro, and the draw override's boolean is arg2 where osmdroid's Overlay.draw calls it shadow. I'll rename these to pinOverlay, rotationGestureOverlay, provider and shadow, which matches the names I'm settling on in the other map activities.

ArrayList is written as java.util.ArrayList throughout. In Kotlin the unqualified ArrayList already aliases that class, so the qualifier is noise, and I can drop it from the field types, the constructor calls and the restore cast. In the restore branch, getParcelable<GeoPoint?> already returns GeoPoint?, so the trailing as GeoPoint? casts do nothing. The one cast I have to keep is on getParcelableArrayList, because it yields ArrayList<GeoPoint?>? and viaPoints is ArrayList<GeoPoint>?. That cast stays, minus the package qualifier. In onSaveInstanceState the if/else around myLocationOverlay!!.getLocation() is just a safe call, so myLocationOverlay?.location gives the same null when the overlay is missing. In draw, the separate declaration and assignment of geoPoint collapses into one val.

onActivityResult names its Intent parameter intent. That shadows the activity's own intent property and differs from the supertype's parameter name data, which Kotlin warns about. Renaming it to data clears both issues, and getIntExtra then reads from data, so behaviour is the same. The comparison against the literal 1 is the part I care about most. I'll compare against the named request code on NavigationToPOIScreen instead. That screen already owns mRoads and address2, so the code belongs there too. I still need to confirm that the constant exists there with value 1 and is the code the route list is actually launched with. Otherwise results would silently stop matching.

In the provider loop, mLocationManager?.getProviders(true)!! is a safe call immediately undone by !!. Writing mLocationManager!!.getProviders(true) says the same thing honestly. The comment already states that onCreate sets the manager before onResume runs, so a null there would be a bug worth failing on either way. I'm leaving the per-iteration permission check and the 2000 ms, 0f arguments as they are.

I'm deliberately not restructuring anything here. The nested null and isEmpty checks in draw, the bitmap handling and the saved-state keys stay untouched, so the change remains a pure rename-and-simplify with no risk to the drawing math the comments describe. I'm making the same kind of edits alongside in the satellite view, locate and locate-member activities, with pinOverlay, shadow, geoPoint, dropped !! on non-null binding views and unused locals removed, so the four screens read alike.

Since nothing should change functionally, a test should pin down that behaviour holds. The pin still draws at the first overlay item. The saved location, start, destination and via points survive a recreate, including a null location. A route result with RESULT_OK and the route request code still reaches the road-selection logic, while other codes are ignored. Location updates are still requested on each enabled provider when permission is granted.